While a privacy profile is blocking the tracker, payload jobs still send their requests, such as installs, updates and attribution lookups. Only a disabled SDK stops them today. Nothing except the init request should go out while privacy blocks sending, so that blocked data never reaches the server.

Right now `PayloadJob.send` returns null without sending when the event is not `SessionEvent.Init` and `isSdkDisabled()` is true. Privacy blocking is not part of that check. So a session whose profile blocks data still sends every payload, as long as the SDK is enabled. Putting the check in this one shared gate covers all payload jobs at once, which is easier than adding it to each job. I read the flag from `config.getSessionState().isPrivacyBlocking()`. Init stays exempt for the same reason it is exempt for disabling: the init response is how the SDK learns whether it may send again. Without that exemption a blocked tracker would never become unblocked.

A blocked send returns null, the same as a disabled one. I still need to check how callers treat that null, for example whether jobs wait or reschedule. I'll update the doc comment and the debug message. A test should start a blocking session and check that only init reaches the server, then clear the blocking and check that sending resumes.